The login screens' data-binding classes (code login, password login, forgot password and the shared title bar) take their view ids, included-layout id, binding tag id and "all fields" constant from separate holder classes instead of the app's own generated resources. Those values probably don't match what the layouts actually carry, so views may fail to map into their binding slots and the binding may not be retrievable from its root view. These classes should resolve everything against the app's real resource ids and its binding constants, so the login screens bind and refresh reliably.

Right now the static block of `ActivityLoginCodeBindingImpl` registers the included title layout through `LoginLayoutIds.login_layout_title`. It fills `sViewsWithIds` with keys from `ViewIds` (`iv_logo` through `tv_login_question_go`) and maps them to slots 2 to 19. The constructor tags the root with `TagIds.dataBinding`. `onChangeLayoutTitle` marks bit 0x1 dirty only when `fieldId == LoginConstants._all`. So every id this class depends on comes from `library` and `login` holders rather than from the project's `R` or its binding constants.

The trouble is that the binding machinery matches these keys against the ids the inflated views actually have. The include lookup matches against the real layout id, and the tag is read back through the real tag id. If the holder values drift from what the resource compiler assigns, and they probably do, the views never land in their slots. The fields the constructor casts would then come out null, the title include would not attach, and looking the binding up from its root would fail. The check on the "all" field id has the same exposure: if `LoginConstants._all` isn't the value the title binding reports, the title never marks the parent dirty.

I want to point everything at the single source of truth: `R.layout.login_layout_title`, `R.id.*` for each view, `R.id.dataBinding` for the root tag, and `app.Constants._all` for the field-id comparison. The other option would be to keep the holders and sync their numbers by hand. That keeps a second copy of every id that silently goes stale whenever a layout changes, so I'd rather reference the generated class directly. All three id imports collapse to `com.hrm.cru.R`, which leaves the same import repeated. Java accepts repeated identical single-type imports, so that is harmless clutter I can tidy later.

The slot numbers must not move. The comment above the map warns that each slot is tied to a cast in the private constructor, and only the keys are changing. I still need to check that `R.id.dataBinding` is the same id the framework's lookup reads, that `Constants._all` carries the value the title binding's notifications use, and that each listed view id really exists in the corresponding layout under `com.hrm.cru`. If the login layouts live in a module whose resources don't merge into that `R`, some references won't compile, and that needs a look before I commit to this package.

The same substitution has to happen in the sibling bindings. `ActivityLoginPsdBindingImpl` and `ActivityForgotPsdBindingImpl` need it in their includes, view maps, root tag and `_all` check. `LoginLayoutTitleBindingImpl` needs it for `iv_back`, `tv_title` and its root tag. Anything else that imports `TagIds`, `ViewIds`, `LoginLayoutIds` or `LoginConstants` needs checking too. Once nothing references those holders, they can probably go.

A test should inflate each login activity layout through its binding. It should assert that every mapped field, such as the phone and code edit texts, the seek bar and the login buttons, is non-null, and that the included `layoutTitle` binding is present with its back icon and title. It should confirm the binding can be retrieved from its root view. It should also pin down the dirty-flag behaviour: an all-fields change from the title sets bit 0x1 and returns true, while another field id returns false and leaves the flags untouched.